The loading ring in the overlay sometimes turns while nothing shows it, such as when the host returns from the background with the overlay hidden. It can also spin at double speed after being remounted while shown. It should turn only while actually on screen, always at one steady speed.

The ring's view starts its `ticker` in two places. In `onAttachedToWindow` it checks only its own `getVisibility()`, so it starts even when an ancestor is hidden. `onVisibilityChanged` tests the `visibility` argument, but that is the visibility of `changedView`, which may be an ancestor. So when the decor view goes INVISIBLE and back to VISIBLE, the ring starts even though the overlay is hidden. The existing comment already warns that `post` is not deduplicated, yet neither path removes a pending ticker first. Two loops can then run, and the ring turns twice as fast.

I will base both checks on `isShown()`, which looks at the whole ancestor chain. I will also call `removeCallbacks(ticker)` right before every `post(ticker)`, so there is never more than one loop. The hide branch keeps removing the callback as it does now. The status beacon's pulse has the same kind of gap when the window is hidden, so it also needs to resync when the window's visibility changes.

Tests should pin three things:
- The ring stays still after the decor is hidden and shown again while the overlay is hidden.
- Once `showProgress` runs, the ring turns at a single rate, 80 degrees over 160 ms at 8 degrees per 16 ms frame.
- The rate is unchanged after the root is removed and added back.